The management screen no longer compiles. It still reads a `state` field on the financial-transaction and schedule-event view models, and those view models now expose their state under different names. The screen should read the current state from each view model's new state holder so the build works again.

The screen's composable body pulls the current `AddFinancialTransactionState` from `financialViewModel.state.getValue()` and the current `AddScheduleEventState` from `hearingViewModel.state.getValue()`. The two view models have probably had their exposed state renamed, and not to the same name: the financial one now calls it `stateFlow` and the hearing one calls it `uiState`. So the old `state` reference no longer resolves. The fix is to point each read at the right holder and keep the casts, the `composerValue.h(...)` change checks and the remember-style `P()` caching as they are.

I could add a shared `state` alias on the view models, but that hides the rename instead of following it. Updating the call sites keeps the screen in line with each view model's real API. The two names differ, so I need to check each view model's declaration before I edit. The remaining step is to search for any other `.state` reads on these view models in other screens. There is no behaviour to test beyond the screen compiling and still showing the current state of both forms.